In the system message fragment, the local intents that open the coupons screen and the points detail screen are named `intent` and `intent2`. These names say nothing about where each one leads. Rename them so each intent's destination is clear from its name, with no change in behaviour.

When `ext` is null, the code switches on `serviceType`. For "11" it builds an Intent, sets its class to `CouponsActivity` and starts it. For "12" it starts `PointsDetailActivity`, but only when the `OVERSEA_POINT_ENABLED` value from `SharedPerformanceManager` equals "true". The two local Intents are called `intent` and `intent2`. The first is declared directly in the switch scope, which is why the second one needed a different name, and the numeric suffix reads like a leftover rather than a description. I will name them after their targets, `intentCoupons` and `intentPoints`.

This is purely a rename. The conditions, the `setClass` targets, the `startActivity` calls and the `break`s all stay exactly as they are. Both variables are local to this block and are used only on the lines right after their declarations, so no other code should need changes. Wrapping each case in braces would also avoid the name clash, but descriptive names fix readability more directly. No new test is needed beyond checking that both service types still launch the right screens.